The update check crashes when the app's installed version name cannot be read, because the code forces that value to be non-null. The check should keep working in that case and treat an unknown installed version as "0", the same way a failed version code lookup gives 0.

Right now the update check reads the stored "ignore_version" with PackageUtils.versionName!! as the default. It also assigns versionName directly when a new day begins, by comparing the stored "int_date_ymd_int" against getPointDate6(). If versionName is null, the first spot throws at once. The second spot carries the null forward into ignoreVersion!!, which throws when it is written back. So a failed version-name lookup brings down the whole update flow.

I'm replacing both uses with versionName ?: "0". A lookup failure for versionCode already gives 0, so "0" for the name keeps the two consistent. It also means any real remote version still counts as newer, instead of silently hiding updates. Skipping the check would be another option, but it would make updates invisible. The later ignoreVersion!! then cannot throw, because ignoreVersion was just assigned versionName ?: "0". A test should stub versionName as null and verify that no exception is thrown and that "0" gets stored on the daily reset.